Several things go wrong when the remote updater starts or recovers. If `updater.properties` has no server address, the user is never asked for one and startup breaks. An archive left in `tmp_modules` by a crashed install gets unpacked on each start, but it is never finished: properties are not converted and the file is never removed. If unpacking a fresh update fails, the client starts anyway. Answering "No" to cancel starts a second sync on top of the running one. A response without `response.xml` crashes. Each of these should end cleanly.

Here is what the constructor does now. It loads `updater.properties` without closing the stream and sets `root_dir`. It passes `tmp_modules/Update.zip` to `extractUpdate` whether or not it exists, and then reads `remote_updater.server_ip`. When that property is null it calls `connectToServer()`. It does not assign `server_ip`, so unless that method sets it, the next `server_ip.indexOf(":")` runs on null. The method that asks the user for an address is `getConnectionToServer()`. So I set `server_ip` to an empty string first and call that one, and the `indexOf` is safe whichever way the dialog ends.

The leftover archive has three problems. First, `install_path_length` is only set after the server URL is built, but startup extraction runs before that. Anything in `extractUpdate` that builds relative paths probably sees a length of 0, so I set it right after `root_dir`. Second, the leftover is extracted but never converted or deleted, so every start unpacks it again. I want this path to end the way `saveUpdates` ends: run `convertProperties("remotexml", "REMOTEXML:%remote_data_server%:", root_dir)` and then delete the zip. The placeholder suggests the conversion may depend on connection settings, so I do it after the server address and URL are known, just before `startUpdate()`. Third, all of this should only happen if the extraction actually worked.

That means `extractUpdate` has to report success. I am changing it to return a boolean. It returns false for a null or missing file and false if the outer `catch` fires. A per-entry failure in the inner `catch` also marks the result false, but the loop keeps writing the remaining entries as it does today. At the call in `saveUpdates`, a false result now sets `cancel`, shows `remote_updater.message_install_error` on the status label and returns. The archive stays in place for the next start, and the client is not launched over a half-written install. On the startup path, a failed extraction simply skips conversion and deletion, so the next start retries. I am keeping the zip rather than deleting a bad one, because the data is still needed.

The cancel bug comes from the anonymous sync thread being a local `Thread t`. When the user answers "No", `btnCancel_actionPerformed` resets `function` and calls `parseResponse("")`, which starts another round while the background sync is still running. I will keep the thread in a field, `sync_thread`. The restart should only happen when `!sync_thread.isAlive()`, meaning the background sync has already finished and a fresh round is actually needed.

Two smaller fixes go in as well. In `processResponse`, `new String((byte[]) receivedFiles.get("response.xml"))` throws when the entry is missing, even though the next line already checks `xml != null`. I read the bytes first and only build the string when they are non-null, so that check does its job. I also close `propFile` after loading, as the sibling `Updater` does.

Tests should pin down three behaviours:
- With the address removed from `updater.properties`, a driver answers the prompt, the sync runs, changed files are updated, untouched files keep their timestamps and the client starts once.
- A leftover `Update.zip` at startup is extracted, `conf/db.properties` is converted to `remotexml`, and the zip disappears, even when the server never answers.
- Answering "No" to the cancel dialog lets the cancel handler return promptly while the sync is still waiting, instead of piling on a second round.